Some local variable names in PushFallbackService are cryptic abbreviations. `lctx` holds the locale-adjusted context used for the foreground notification text. `conn` holds the CallEngine instance when handling an "answer" cancel. Readers have to work out what these stand for, and `conn` suggests a connection. They should be renamed to say what they hold, consistent with the naming used in the other services and plugins. Behaviour must not change.

In the foreground notification setup, the service gets a context from NotificationChannels.localizedContext and stores it in `lctx`. It uses that context to resolve the app name and the push-fallback text in the active locale. Further down, the "answer" cancel handling fetches CallEngine.getInstance() into a variable called `conn`. It then reads `pendingCallId` from it and compares that with the cancel's call_id. The name `conn` is misleading because the object is the call engine, not a connection. ScreenCastService uses a different abbreviation, `loc`, for the same localized context. I'm renaming in those files too (`loc` to `localized`, and `a` to `activity` in CallAudioPlugin), so all of them read the same way.

I'll use `localized` for the context, matching the name I'm giving it in ScreenCastService, and `engine` for the CallEngine. Both are plain renames of locals. Every use sits within a few lines of the declaration, so nothing outside the method is affected. The logic stays the same: the early return when the joined and cancelled call ids match, the null checks, and the string resources. I should check that neither new name clashes with a field or another local in the same scope. No new test is needed. The existing behaviour around the skipped "answer" cancel and the notification text should keep passing unchanged, and a successful compile is the main check.